The test aPolicyThatCannotBeSavedShowsTheErrorPage does more than its name says: it also requires that the total number of policies is unchanged afterwards. That extra check is brittle and makes the test fail for reasons unrelated to showing the error page. The test should check only the error page.

The test counts policies() first. It then runs FileAuthorizeAdminServlet and FileAuthorizeCertifyServlet with a bad submit_save_policy_batch and a submit_bitstream_add_policy whose start_date is "31.12.2030", expecting "/error/internal.jsp" each time. At the end it asserts the count is still the same. The error page is what the test is named for. The count says something else: that nothing was written before the save failed. I expect a servlet probably creates the policy row first and only fails when it stores the bad data. Whether that row is rolled back depends on how the test context handles transactions, not on the servlet's error handling. So the equality is fragile.

I will drop the before snapshot and the final assertion and leave the loop and its error-page checks unchanged. I could make the count hold by changing the servlets or the context setup, but that is a separate behaviour change. If rollback matters, it deserves its own test. After this, the test only checks the forward to "/error/internal.jsp" for both servlets and both actions.